The hand-written Apollo adapters in jp.co.alvelor.minne.datasource.api.adapter still reach built-in adapters through the Adapters holder (Adapters.IntAdapter, Adapters._nullable, Adapters._obj, Adapters._list). The Apollo 3 API in use no longer provides these, and the adapters need to compile against it again. Encoding must not change.

In this file the variables adapter for SearchRefinementCharacteristicGroupsQuery writes childCategoryID as an Int using Adapters.IntAdapter. The same pattern runs through the other adapters in the package. They use Adapters.IntAdapter and Adapters.StringAdapter, and they build composite adapters as Adapters._nullable(Adapters._obj(...)) and Adapters._nullable(Adapters._list(...)). The Apollo API now exposes IntAdapter and StringAdapter as top-level values, with obj, list and nullable as extension functions. I move every file to that form: import IntAdapter directly, and write chains such as UpdateLetter.obj().nullable() or IntAdapter.list().nullable(). I considered a local shim object named Adapters, but it would only postpone the migration.

The wrapping order has to stay the same. The innermost adapter comes first in the chain and nullable comes last. The obj(false) argument carries over where the old call passed false. Letter stays without nullable, as before. The write order and names must stay exactly the same, including childCategoryID, id, page before limit, and productIds. A serialization test for these variables should pin the JSON output, so that something like {"childCategoryID": n} comes out unchanged.